The first-recharge offer pendant on the Discover tab ignores the offer's state. Countdown ticks do nothing, and hiding the offer only writes a log line. The pendant should show the remaining seconds, go away when the offer is withdrawn, and stop counting when it expires.

In MainActivity, `updateTimer(long millisUntilFinished)` has an empty body. `setNetworkState(boolean isNetworkSlow)` only logs "first recharge offer hidden". The parameter name is unclear, but the log message shows the flag really means whether the first-recharge offer is hidden. True means the offer is withdrawn. False means only its countdown has finished. Neither callback reaches the Discover tab, so the pendant never changes.

I will send both callbacks to `updateFirstRechargeView` on the `DiscoverFragment` held in `tabs` under `TAB_DISCOVER`. I reuse that one entry point rather than adding separate hide and expire methods. Ticks pass whole seconds, `millisUntilFinished / 1000`, so the last partial second shows as 0. The hidden state passes negative markers: -2 when withdrawn and -1 when only the countdown ends. Real second counts are never negative, so the markers cannot collide with them.

Some points still need a look. I need to confirm that the fragment treats those two values as remove and stop. I also need to check that the tab exists and really is a `DiscoverFragment` before the first tick arrives. The countdown text also gets a translucent dark background so it stays readable over the icon.

A test should pin down the mapping: milliseconds become truncated seconds, true becomes -2 and false becomes -1.